The password and verification input listeners implement an interface called `d.C.a.g_2.a_2` whose callback is named `f`. Nobody can tell from these names what the callback is for. The interface and its callback should get descriptive names so the listener classes are readable and easier to maintain.

VerifiedFamilyMemberListener implements g_2.a_2 from package d.C.a and overrides f(int, EditText). The body is empty, so both arguments are ignored. The same unclear interface is implemented by many sibling listeners: withdraw, verify code, add family member, pay password setup and recovery, and add-friend SMS. Only GetBackPayPwdInputCallback does real work in its callback. The problem is naming, not behaviour: g_2, a_2 and f say nothing about the input-change callback they represent.

I'm moving the interface to app.keyboard.widget.KeyboardScrollHelper.PasswordInputListener and renaming the method to onInputChanged. Aliasing the old name wouldn't remove the unclear type. Every implementer has to switch its import or fully qualified name and its @Override method name in the same step, or compilation breaks. The same step should update javadoc that mentions g_2.a_2. The callers that invoke f also need updating, and I still need to check where those are. Behaviour must not change: the empty bodies stay empty. A test should confirm that GetBackPayPwdInputCallback still stores the ID number before updateNextStateOf runs.